On the M7 auto-area screen, confirming reset before the robot has sent any map crashes the app or sends a bogus command. Reset, clear, split and merge should do nothing until a map has arrived, and no command should reach the robot.

In M7AutoAreaActivity, the reset and clear dialogs' confirm callbacks, plus the split and merge confirm paths, all call CommRawReceive.startPost and then read data20002.getMapId() to build the 21030 command. The comment states that data20002 is assigned only by a 9003 event. So if the user taps one of these actions before a map arrives, data20002 is null. The getMapId call then throws, after startPost has already begun posting. The fix I want is an early return when data20002 is null, placed before startPost, so nothing is started and nothing is sent. I could disable the buttons until a map arrives, but that spreads state across the UI. The callbacks are the one place that actually uses the map, so a guard there is simpler and covers all four paths the same way.

The test builds the activity without sending any map. It clicks tv_reset, confirms tv_dialog_commit, and asserts that the sent count does not change. It must destroy the controller afterwards so the activity does not pick up maps from later tests. Clear, split and merge get the same guard, though this test only pins reset.